In ListDialog, the bottom-sheet state callback names its state argument `slideOffset`, and a doc comment explains that it is really a state. The name misleads readers. It should be named for what it holds, and should match the sibling dialogs, which have the same parameter naming problem.

Right now `onDialogStateChanged(View, int slideOffset)` compares its int against `BottomSheetBehavior.STATE_HIDDEN`. When it matches, it dismisses the dialog and sets the behavior back to `STATE_COLLAPSED`. The value is a sheet state, not a slide offset. The name is wrong, and the Javadoc spends its first sentence working around that. The fix is to rename the parameter to `newState` and delete that sentence. The remaining sentence still explains why the sheet is reset to collapsed. I could keep the old name and keep the comment, but a comment that exists only to correct a bad name is worse than a correct name.

Behavior does not change: the same comparison, dismiss and reset still run. ChoiceListDialog and ClassBottomSheetDialog have the same callback with swapped names (`View newState, int state`). I am renaming those to `bottomSheet` and `newState` so all three dialogs agree on `newState`. Since this is a pure rename, no new test is needed. An existing check that a hidden sheet dismisses and reopens collapsed should still pass.